Nothing checks what the book catalogue shows when the device has no network. Someone who opens the catalogue offline should see one category, the offline books, listing the books already saved on the device. That path is not exercised, so a regression there would go unnoticed. The existing offline-books test in ReciteManagerTest should also cover this, on top of the saved books and their reading progress.

The test offlineBooksAndTheirProgress makes two books, saves one of them through PreferenceStore, and checks that ReciteManager.getBookProgress reports it with a progress of 0.5. Nothing then looks at how BookCatalog presents those saved books when there is no connection. I can extend this test rather than write a new one, because the state I need is already set up here. I rename it offlineBooksTheirProgressAndTheOfflineCatalogue so the name says what it now covers.

I take the ConnectivityManager from JniApi.appcontext and set its shadow's active network info to null. Then I build a fresh BookCatalog and call reload. I assert two things: categoryNames is exactly a single entry matching the R.string.offline_book resource, and the first book in that category has the id BOOK. I compare against the resource string, not a literal, so the test does not depend on the locale. I only check the first book, so the ordering of extra entries is left open. This needs the Context and ConnectivityManager imports. Whether Arrays and R are already imported in this file still needs a check.